The reset-login-password screen no longer builds against the project's current networking layer and shared helpers. Its three requests (send the SMS code, check the code, set the new password) still use a request builder and callback signatures whose names are unclear, along with older utility, preference and response-model names that the rest of the app is dropping. The screen needs to use the same HTTP client API, callback methods, helpers and common response model as its sibling screens, without changing what the user sees or when anything is sent.

Right now every request here is built the same way: com.lzy.a.a_2.b(url), then a chained .a(...) for the common header set from ApiParams.addCommonParams on a com.lzy.a.g.a_2, another .a(...) for the token params from ApiParams.addTokenParams on a b_2, and a final .a(new JsonCallback(this){...}). The callbacks override a(String, e, ab) for success and a(e, ab, Exception) for errors, with e and ab imported from a package called b. All of these names are unclear, and the sibling screens being updated alongside this one now use okhttp3 Call and Response with the OkGo post, headers, params and execute chain. This screen has to follow, or it stops compiling once the old names are gone.

The mapping is direct, and I'm keeping the call sites inline rather than pulling them into a shared helper. The registration screen keeps the inline OkGo.post(...).headers(...).params(...).execute(...) form, so matching that keeps this change mechanical and easy to check. The first .a becomes headers with a fresh com.lzy.okgo.model.HttpHeaders, the second becomes params with a new HttpParams, and the last becomes execute. In the callbacks, a(String, e, ab) becomes onSuccess(String, Call, Response) and the error override becomes onError(Call, Response, Exception). It's important that the error override still calls super.onError before logRequestError, so the base JsonCallback handling still runs and the logged call and response are the real ones.

The helpers move as well. ResourceUtils.maskMiddle becomes maskText with the same 3 and 7 bounds. NetworkUtils.isConnected becomes isNetworkAvailable in both places: the automatic SMS request in setup and the offline guard at the top of onClick. UserPrefs.putString for the refreshed token becomes UserPrefs.put. I still need to confirm that maskText masks the same index range, that isNetworkAvailable returns the same answer for the same connectivity states, and that put stores a plain string under "UserModel_tokenId" so the later getString calls read it back unchanged. If any of these differ, the phone text, the offline notice or the token handoff would quietly change.

The check-code and get-code responses are parsed as ResponseModels.CommonResponse today. They switch to BaseResponse from the response package, which the other screens now import. Only getRetcode() is read from these two, so I need that accessor to exist with the same meaning. The modifyPassword branch uses respons.getData().getToken(), and I'm not touching its parsing beyond the prefs call.

The behavior inside each callback has to stay exactly as it is. A decoded body of "101" is still handled before JSON parsing. Retcode 0 on code check still hides the SMS inputs and the next button and shows the password inputs. Retcode 0 on get-code still starts the 60-second countdown, and only after the server confirms the code was sent. Retcode 0 on modifyPassword still stores the new token before the screen closes. The log tags and encodeValue calls stay as they are.

For tests, I'd pin down that each of the three endpoints, /api/passport/getModifyPasswordSmsCode, checkModifyPasswordSmsCode and modifyPassword, is posted with the common headers and the token params, including "code" and "newpassword" where they apply. The tests should also cover onSuccess routing for retcode 0 and for the "101" body, and that onError reaches both the base handler and logRequestError. Beyond that, the phone text should be masked at the same positions, and with the network off, back should still finish the screen while any other tap shows only the notice.